Reply handlers in this document are still registered against the requester's service id. Elsewhere, registrations are moving to key on the requester's channel. The two DCS status replies (opcodes 29 and 53) should be bound the same way, so they keep reaching their handlers once routing goes by channel.

In setupViews, the document maps the DCS status replies to handlers by method name. Opcode 29 goes to handleGetDCSStatusCompleted and opcode 53 to handleGetDCSLastUpdateStatusCompleted, and both are keyed on dcsRequester.getServiceId(). The other documents that register reply handlers are all switching their createMapping calls to getChannel(): SummaryDbConfig, the mail settings documents, FeesDocument and the SMTP documents. If this file keeps using the service id, its mappings would likely no longer match how replies get dispatched, and these two handlers would quietly stop firing. There would be no compile error.

The fix is to pass dcsRequester.getChannel() to those two mappings. The method names must stay exactly as they are, because dispatch looks them up by string. The hardcoded mappings with 52 as the first argument (4144–4146, the SNMP, MAPI and SMS alerts replies) do not go through a requester accessor. Whether 52 still lines up with what channel-based routing expects needs checking separately. A test should confirm that a reply with opcode 29 or 53 arriving on dcsRequester's channel invokes the matching handler.